The save-image flow in the balance detail adapter no longer builds, because the permission library's API has changed and the old builder calls no longer exist. Every screen that asks for storage permission before saving a picture must move to the current API in the same way. Denials must still report a failed save, and no dialog should appear.

Today the adapter's click handler calls PermissionManager.instance().request(context), sets rationale and settingTips, calls build(), withDialog(false), permissions and listener with an onResult callback, then start(). It compares the result against PermissionManager.granted(). The other screens use different spellings of the same flow, such as getInstance().init, setForce, prepare, setCancelable, getGranted and grantedCode. That points to an inconsistent API surface that has now been unified. I am rewriting this call chain to match the form the other screens are moving to: instance.withTarget, withTips, withSettingsTips, createBuilder, withShowDialog(false), withPermissions, withListener with onPermissionResult, and request(), checked against getGrantedCode(). I will not wrap the library in a local helper; a straight rename keeps this screen in step with the others.

The behaviour must stay the same. The reject and setting tip strings are unchanged, no dialog is shown, and only WRITE_EXTERNAL_STORAGE is requested. A grant saves through FrescoManager.saveImage and shows "保存成功". Any other result falls into the failure branch. A test should confirm that a grant triggers the save and toast, and that a denial does not save.